Several composables build their text alignment by calling the alignment type's constructor directly, for example with value 3 in the restriction content text. That construction path is not the supported way to get a boxed alignment, so the text calls should obtain it the supported way while keeping the same alignment values.

Right now the restriction content lambda passes `new androidx.compose.ui.text.style.TextAlign(3)` into `ic.c`, next to the full-width modifier with 16 by 10 padding and the theme's titleSmall style. The int-wrapping alignment is probably meant to be created through its boxing entry point, not a public constructor. Calling the constructor directly ties every call site to a construction path that the text layer may not expose or honour. The supported route is the static `box` on `androidx.compose.ui.text.style.h`. Its relationship to the `TextAlign` name is unclear, but its result is still accepted where a `TextAlign` is declared. I'll switch to it rather than write a local helper, so every site uses the same boxing.

The call here is not the only one. The same constructor appears in the account, watchlist tab, button label, referral, tab row, lazy title, smart cash, string text, restriction bar, avatar initials and relationship manager card composables, one of them (the relationship manager card) with value 5. It also appears in the saver code in `u0`, which rebuilds the alignment from a saved int, and in `x1`, which boxes a paragraph style's alignment int for saving. All of these need the same switch. The other arguments to `ic.c` stay exactly as they are. A test should pin down that the restriction text still gets alignment value 3, and that saving and restoring an alignment gives back an equal value.